The code that tells the game an event popup has closed exists twice. It is in the listener registered when the patcher initialises, and again in the listener that replaces it when an event layout is shown and has to remove that layout on close. Both copies queue a call to either the Unity or the native close handler. If they drift apart, a popup closed after the layout is shown may reach the game differently, or not reach it at all. I want one shared path for that notification, with the same behaviour in both places.

Right now `initPatcherInternal` calls `pm.setOnEventPopupClosedListener` with an anonymous listener. Its `onClosed` posts a Runnable through `mQueueMessage.run`. That Runnable calls `onUnityEventPopupClosed` when `mUnityMode` is set and `onEventPopupClosed` otherwise. Later, where the event layout is attached, `PatchManager.inst()` gets a new listener. It first does `content.removeView(eventLayout)` and then repeats that same queue-and-dispatch block word for word. The two copies are identical today, but nothing keeps them that way.

My plan is to hoist the notification into a single static final listener on the class, named something like `popupClosedToGame`, that holds the queueing and the Unity/native choice. Initialisation registers that instance directly. The layout listener keeps its own wrapper, since it must remove the view first, and then hands off by calling `popupClosedToGame.onClosed(isPromotation)`. Its parameter no longer needs to be final because no inner class captures it. I prefer a shared listener object over a private helper method because the init path can pass it straight to the setter, and the wrapper delegates through the same interface.

The order stays as it is: the view is removed on the calling thread, and the game is told later on the queue's thread. A static field initialiser reads `mQueueMessage` only when `onClosed` runs and `mUnityMode` only when the queued Runnable runs, not when the class loads, so field setup order doesn't matter. A test should close a popup in both states, before and after the layout listener replaces the first one, in both Unity and native mode. It should check that exactly one matching callback arrives through the queue, and that in the second case the layout is gone.